The theme-intro fragment still pushes filters into the player's GPU view through the old setter names, setFilterGroup and setRenderContext. The rest of the editor now goes through a single setFilter entry point. The theme intro should do the same, so it keeps compiling and renders the theme effect the same way as the other editor screens.

When a theme is chosen, VideoEditThemeHeadFragment first hands the auto-theme listener's filter group to the player's GpuImageController through setFilterGroup. It then applies the theme effect and the intro switch state to renderContext, passes renderContext through setRenderContext, and requests a render. Elsewhere these entry points are being folded into one setFilter call: PlayerStateSyncTask, PlayerAdjustListener and VideoPlayerFragment move to it, and the glitch undo listener already uses it. So this fragment's calls probably no longer match the controller's API.

I'll switch both calls to setFilter and keep their order. The listener's group is set first and renderContext last, so renderContext is what is bound when requestRender runs. I'm assuming setFilter replaces the current filter rather than stacking on it. That needs checking in GpuImageController, because RenderContext itself is moving to addFilter for composition. A test should confirm that after a theme is picked, the view ends up holding renderContext, with the intro on or off per headSwitch.